In FastLogin's login page setup, the variable holding numService's margin layout params is named as if it belonged to the "other method" view. That misleads anyone adjusting the page offsets. The name should match the view it configures, and behaviour must stay the same.

In the login-page code, FastLogin reads numService's layout params into a local called otherMethodParams. It sets topMargin to pxValue plus otherMethodHeight (20) and writes the params back onto numService. The logic is correct, but the name points at a different element, the "other method" area, probably because the block was copied from a neighbouring one. Since this code juggles px and dp offsets and the comments walk through that arithmetic, a wrong name makes it easy to tweak the wrong view. So I'm renaming the local to numServiceParams.

I'm leaving otherMethodHeight alone. It is a spacing value, not a reference to a view's params, and renaming it would blur what the 20 px gap means. The variable is local, so nothing outside this method needs updating. No test is needed: the margin value and the view it is set on stay the same.